Nearly every UI test starts the app and then separately waits up to 5000 ms for the main screen to report it is connected to the fake TV. This two-step setup is copied across many test classes. The tests should get a connected main screen in one step, so the setup stays consistent and is changed in one place.

Host already has startApp, which launches the app from its launch intent and steps past the splash activity with startNext, waiting up to 10000, to reach MainCtr. Tests such as DpadTest, ListTest, GridTest, KeyboardTest and SearchTest each follow it with waitFor(() -> MainCtr.connTag, 5000). I'll add one Host helper that does both and returns the MainCtr. That needs an import of andriod.ctr.MainCtr in Host. I won't change startApp itself, because some test may probably need the unconnected state. I should check whether any caller does.

All the test classes switch to the new helper. LinkLossTest also waits on connTag, but after it reads the shared preferences, not right after startApp. Its wait can fold into the helper, because reading preferences does not depend on being connected. The 5000 timeout and the connTag condition stay the same, so every test should pass just as it did before. The main check is that the refactored suite still passes, with no change in when the tests treat the app as connected.